After the honour card's data is refreshed, tapping the card still opens the web page from the first time it was shown, not the newest link. Tapping the card should always open the jump URL of the most recent honour info.

In DNFHonourHelper, the click listener on realView is set inside a block that appears to run only when the view is first created. That block is probably guarded by a check that the stub hasn't been inflated yet. The anonymous OnClickListener captures `info` and opens `info.jumpUrl`. Later updates reuse the same view but never replace the listener, so the listener keeps the first `info` and its link goes stale.

I'd rather not reset the listener on every update. Instead I'll keep the current link in a field, honourJumpUrl. I'll assign it from `info.jumpUrl` on every update, outside the one-time block and just before `stub.setVisibility(View.VISIBLE)`, and have onClick read the field. The assignment comes after the listener setup, but it still runs before any tap can happen. A null jumpUrl is passed along as it was before. A test should update the helper twice with different URLs, tap the card, and check that WebViewActivity gets the second URL.